The scripting value type, the argument-checking helper and related measurement classes carry opaque names such as o_2, O1_2, z1_2 and e4. This makes the reduce logic, the term evaluation and their tests hard to read and maintain. They should use descriptive names throughout, with behavior unchanged.

Right now the I1 test builds its SUM callback as a MethodValue whose invoke takes and returns o_2. It passes an ArrayList<o_2> into I1.reduce. I1.reduce validates argument counts through O1_2.m and O1_2.o. The caller that walks terms uses z1_2, r_2 and p_2, plus O1_2.b, O1_2.g and O1_2.c. None of those names say what they are. The type is the base script value, and the two checks are the minimum and maximum argument checks. I'm renaming rather than wrapping because aliases would leave both names in use.

The rename has to be consistent across every file that references these types, or the project won't compile. That includes the imports in the caller and the MethodValue override signature in this test. The test's assertions should stay as they are: forward and reverse reduce of 1, 2, 3 both give 6.0, and reducing an empty ArrayValue throws IllegalStateException. That pins down that behavior is unchanged.